The load-more footer holder names its fields in ways that mislead readers. The field holding the adapter is called `listener` even though it is a `BaseListAdapter` whose next page is requested. The inflated footer view is called `rootView2`, which says nothing about what it is. Anyone reading the holder has to work out what these are before they can follow the loading logic. The names should say what the objects are, and the comments and constructor parameter should match. Behaviour must stay exactly as it is.

`LoadMoreHolder` receives a `BaseListAdapter` in its constructor and stores it in a field called `listener`. `loadMore()` null-checks it and calls `loadNextPage()` on it. `createView()` inflates `list_more_loading` into a field named `rootView2`. It then finds the loading and error layouts inside it and sets `this` as the click listener on both the error layout and the whole view. The view is returned. Neither name reflects its role. "listener" suggests a callback interface rather than the adapter itself. The "2" in `rootView2` is unclear, probably there to avoid clashing with a root-view field in `BaseHolder`, which I should check before choosing a new name.

I'll rename the field and the constructor parameter to `adapter`, and the view field to `footerView`, since it is the list footer. Renaming only the field would leave the constructor reading `this.adapter = listener`, which is still confusing, so the parameter changes too. The comment in `loadMore()` about "no listener" becomes "no adapter" so the documented null case stays accurate. I'm keeping `footerView` rather than reusing any base-class root field, because that would be a behavioural question, not a rename.

Both fields are private, so nothing outside this class can refer to them. The constructor parameter name isn't part of any caller's syntax. No other file needs to change. There is no logic change to test. Compiling and checking that tapping the footer or the error layout still triggers `loadNextPage()` is enough. With a null adapter, the footer should still show its state without crashing.